The push-handling worker still reaches shared app components through an accessor-style call, and it reads the topic label through a helper whose name does not say what it returns. The project is moving to plain, idiomatic Kotlin names across files, such as the dialog's Android lifecycle names. This worker should match, with identical behaviour for RSS pushes, notifications and work enqueueing.

PushResolverWorker gets the component container through AppBootstrap.getComponents() in three places. It reads preferences for current_station_id, gets the context for posting the notification inside the feed callback, and gets the context for enqueueing work with WorkManager. Each use is null-safe, so a missing container skips the station lookup, the notification and the enqueue. I switch all three to the Kotlin property form, AppBootstrap.components, and keep the same safe-call chains so those null paths do not change. This fits the other file being cleaned up in the same pass, where names like T3, E2, j0 and U0 become isCancelable, onResume, activity and context.

The riskier part is the first argument to NewsFeedRepo.startRSSFeedFromNotification. It is now topicKey.getCatLabel(), and I am replacing it with topicKey.key. I still need to check that key holds the same value getCatLabel() returned, because a different string would point the feed at the wrong category. A test should push an "rss" message with a known topic. It should assert the value passed to the repo, that setPendingNotification runs before the notification is posted, and that nothing is enqueued when components is null.